If the save-preset dialog on the predictor settings screen is open when the screen is recreated, for example after a rotation, saving a preset there no longer updates the screen. The preset is saved, but it does not appear among the chips and is not selected, and the save analytics event is not logged. Saving should behave the same with or without a recreation.

Right now openSavePresetDialog passes a lambda to SavePredictorPresetFragment.newInstance and stores it in the dialog's onSave property. That lambda logs PREDICTOR_PRESET_SAVED and calls presenter.loadPredictor(true, newPresetId, true) so the new chip is shown and selected. The fragment manager rebuilds the dialog through its no-arg constructor after a recreation, so onSave is null and render() does nothing. The callback is lost, as the comment on onSave already warns. The dialog could look up its parent fragment and call it directly, but that ties the dialog to this one screen. The Fragment Result API fits better because it survives recreation.

The dialog will send a result keyed PRESET_SAVED with the id under PRESET_ID. The settings fragment will register a listener on childFragmentManager, since the dialog is shown there under the tag "Preset", and bind it to viewLifecycleOwner while it sets up the views. That way a recreated screen registers again. The listener does the same logging and reload as the old lambda. newInstance loses its callback parameter. A test should open the dialog, recreate the activity, save a name in the restored dialog, and check that the chip appears and is selected.